The route search class uses names that say the wrong thing. Its counters and limits are named after "crashes" and "blocks", and its list of group end nodes is named as if it held segment groups. In fact they count tracks on the current, shortest and length-limited paths. Inside the search, several locals have meaningless numbered names or names that mislead, such as a far node called a group. I want every name in the router, and in the code that sets or reads its fields, to match what it holds, with behaviour left exactly as it is.

The router marks tracks with bits above the low 16 group bits. Bit 65536 is the path being explored, 131072 the shortest path found, and 262144 the shortest path with no more tracks than a limit. The counters beside these bits have names that hide this. markedCount goes up and down as tracks gain and lose bit 65536, so it is the current path length. blockCount is reset and recounted whenever the path is copied to 131072, so it is the best length. crashCount is recounted when 131072 is copied to 262144, so it is the limited best length. maxCrashes is the track limit that copy is tested against. None of them has anything to do with crashes or blocks.

segmentGroups is also misleading. The collecting method adds a direction to segmentGroups[index] when fewer than two of its tracks are active, and the comment there calls that a group end. So each vector holds end nodes, not segments. I'll rename the fields to pathLength, bestLength, limitedLength, maxLength and groupEnds. Inside resolveGroup, selectedTrack becomes candidate, activeValue becomes activated (it only records that this frame switched the track on, so the finally can switch it off), nextGroup becomes farNode because it is the other node of the track, index3 becomes slot, and index2 becomes i.

I could leave the names and lean on the comments. But the comments already describe the meaning, and the names contradict them, so a reader has to translate every line. Wrapping the fields in accessors is another option, but RailBuilder and AutoBuildThread assign and read these public fields directly. Adding accessors would widen the change beyond naming. Keeping them as plain public fields with honest names changes nothing at runtime.

Since the fields are public, every user has to follow. RailBuilder resets the counters, sizes the end-node vectors from game.slots.length, and picks the group with the fewest ends. AutoBuildThread resets the path length per start, prefers the limited path when it is shorter than the best one or no best is recorded, and logs "ERROR 2" when the best length is zero. Its comments mention maxCrashes and markedCount, so they need updating too, as does the class comment at the top of the router. I still need to search the project for any other reference to the old field names, since anything missed won't compile.

The local renames need care with scope. resolveGroup already has a loop using i in its first pass over direction.tracks. Giving the second loop's index the same name is only legal if the first i is scoped to its own loop and not to the method, so I'll check that before compiling. In the end-collecting method, index2 becomes a method-level i driving a while loop. Every branch increments it, so I must rename each increment and not leave one pointing at an undeclared name. The parameter index keeps its name, because it really is the group index used in 1 << index.

A test should confirm that behaviour is identical. On a fixed track layout, it should run the collection and the search for a chosen group and check that the final mark bits are unchanged. It should also check the best and limited lengths, the chosen groupIndex and the end-node counts per group. Cases worth covering are one where the limited path replaces the best path, one where no path is found and the error is logged, and ties in group size, which still go to the lowest index.